Code across the app gets the current context from the application object in two different ways. Some places read an active-context property, and others call a separate current-context method. Nobody can tell whether the two always return the same context, so every new caller has to guess which one to use. I want one accessor that every screen and view holder uses, so context lookup reads the same everywhere, with no change to what users see. The transaction history list, settings menu, tip selection and registration screens should behave exactly as they do now.

Right now `TransactionHistoryViewHolder` reads `SSMPOSApp.activeContext` as a property everywhere it needs a context. That covers resolving `refundColor` once per holder, the clipboard service and toast in `copyApprovalCode`, every drawable in the payment-mode icon selection, the amount text colours, and the status chip text, background, stroke and text colours for voided, refunded and declined states. Other screens do the same, except `SelectTipAmountFragment`, which calls `SSMPOSApp.getCurrentContext()` to build its layout managers. Two names for what is probably the same lookup is the problem. Readers can't tell whether they differ, and the application class has to keep both alive.

I'm settling on a single function-style accessor, `getActiveContext()`, and moving every caller onto it. The `activeContext` property is the most widely used spelling, so I could keep it and drop only `getCurrentContext()`. But a function call makes it obvious at the call site that the value is looked up at that moment and not a fixed field. That matters, because the holder caches `refundColor` at construction time while everything else looks the context up at each use. Using the function form also lets `getCurrentContext()` callers move over with only a name change. How `SSMPOSApp` exposes this from Kotlin callers still needs checking. If it is a Kotlin object, `getActiveContext()` only compiles if it is declared as a real function, not derived from a property.

The edits in this holder are mechanical: each `SSMPOSApp.activeContext` becomes `SSMPOSApp.getActiveContext()`, and nothing else moves. The branch logic stays as it is. That includes the status checks against 102, 107 and 130, the `customizedTxnHistoryLayout` switch, the `TransactionHistoryNotFaded` and `ChipViewWithWhiteBackground` feature checks, and the raw integer drawable ids such as 2131230985. Those ids are an odd form, but reworking them is out of scope here. Touching them would mix an unrelated risk into a rename.

One edge case worries me. Callers dereference the result directly, as in `.resources`, `.getString(...)` and `.getSystemService(...)`. So the new accessor needs a non-null return type, or at least one Kotlin treats as non-null. Otherwise this file and the fragments stop compiling, or they gain null handling that changes behaviour. The `refundColor` initialiser runs when the holder is created, so whatever the accessor returns at that point is what the colour comes from. That timing is unchanged, but worth keeping in mind if the accessor ever starts returning a different context during activity transitions.

Beyond this file, the same substitution has to happen in `SettingsMenuFragment` (random-file generation, logout dialog, layout manager), `TransactionHistoryFragment3` (service calls, alert dialogs, loading dialog), `RegistrationActivity` (loading dialog and SSO failure alerts) and `SelectTipAmountFragment`. Probably other files use either old spelling too. I'll search the whole project for `activeContext` and `getCurrentContext`, so that once the old accessors go away nothing is left pointing at them.

For tests, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, binding a holder should still give the same results. A refund row should show the refunded or voided-refund chip with the refund colours. A status-130 row should show the declined chip. A status-102 one-time payment with `TransactionHistoryNotFaded` should show the voided chip. `copyApprovalCode` should still put the approval code on the clipboard and show the "copied." toast. A light test through the tip and settings screens, checking their lists still lay out, would cover the layout-manager callers.